The view binding classes for several activities hold their clickable views in private fields with names like view7f090100 and view7f0903d5. Nothing in those names says which view each one is. That makes unbind hard to read: it is not clear which listener is being cleared, and a mismatched pair would be easy to miss. The fields should be named after the view they hold, such as the back button or the subject-name text, across all the activity bindings. Binding and unbinding behaviour must stay exactly as it is.

In MyCurriculumActivity_ViewBinding the constructor finds img_Back and tv_Subject_Name with Utils.findRequiredView and casts each onto the target. It keeps the raw view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the stored field. The stored fields are named view7f090100 and view7f0903d5. The names carry no meaning, and in MyLiveActivity the same pair is declared in the opposite order. The other bindings use longer numeric names such as view2131296512. Nothing reads these fields except the constructor and unbind, so the only problem is readability.

I'll rename each field after its view and the id it is found by: imgBackView for img_Back, tvSubjectNameView for tv_Subject_Name, and tvSubjectItemNameView and tvSubjectItem2NameView where those views exist. That matches the target field names already used in the error messages passed to findRequiredView. I'll use the same names in every binding class: MyLiveActivity, PublicClassActivity, BuyPackageActivity and the others that change along with this one. A given view then reads the same everywhere. One case needs care. In MyLiveActivity img_Back has no target field, but it still needs a stored view so its listener can be cleared, and imgBackView still fits there.

The rename is private, and every use sits in the constructor and unbind, so callers are unaffected. The assignment, listener removal and nulling order stays the same. A test should bind an activity, check that clicking each view reaches onViewClicked, then call unbind. After that it should check that the target fields are null and that the clicks no longer reach the handler.